The connect-screen ad callback type is used by AdManager, AdHelper and BaseAd under the unclear name VpnStatusView$4. That name says nothing about what the type is for. It should get a plain, descriptive name that shows its role, so that callers in the ad code can follow it, with no change in behaviour.

Today AdManager.tryShowAdWithView takes a placement name, an AdListener2 and a VpnStatusView$4, and the two-argument overload passes null for the third. AdHelper.showAd passes its onViewClickListener straight through and wraps the call in a try/catch. BaseAd keeps the same type in a public listener field set through setListener. The dollar-suffixed name is unclear and hides that this object is the connect-screen action listener handed to each ad. I name it ConnectAdListener in the view package. I could fold it into AdListener2, which the code already uses for show results. I don't, because the two listeners play different roles and both are passed side by side.

This is a type rename only. Every import and signature that uses it has to move together: AdManager, AdHelper and BaseAd, plus the declaring class itself and any implementers, which still need a look. A null listener must stay valid through the two-argument overload. Compiling the project is the main check. A small test should pin down two things: tryShowAdWithView returns false when adPlacements is null, and a listener set through setListener is the one stored on the ad.